After upgrading the Spring Hibernate support, this service no longer compiles. `HibernateTemplate.find(...)` now returns a wildcard-typed list, which cannot be assigned to the typed collections these methods return. The template also no longer offers a bulk save-or-update for a collection. The same breakage appears across the other Hibernate-backed services. I want the project to build again against the new library while every query, filter and save keeps behaving exactly as it does today, so the upgrade can ship without changing what callers see.

Today the finder methods return the result of `getHibernateTemplate().find(...)` directly as `Collection<ChronJob>` or `Collection<ChronObject>`. That works only because `find` used to hand back a raw `List`. With the upgraded template it returns a list typed with a wildcard, so the compiler rejects those assignments. The save path fails for a related reason: `ht.saveOrUpdateAll(toSave)` calls a method the template no longer provides.

The smallest fix that keeps behaviour is to cast each `find` result to a raw `List`. That restores the old unchecked assignment, and the other services are being fixed the same way. I could instead copy results into a new typed list or add a generic helper, but that means extra allocation or a new abstraction for no gain. While I'm here I'll narrow `find(Kasa)`, `find(Kasa, boolean)` and `findObjects` to return `List`, since the value is a list anyway. Narrowing the return type in an implementation is legal against a `Collection`-returning interface. I still need to check `ChronJobService` and its callers to see whether the interface should follow. For the save, I'll loop over `toSave` and call `saveOrUpdate` on each entity, which is what the bulk call amounted to. An empty `toSave` simply does nothing.

One difference needs a look: each `saveOrUpdate` call now runs as its own template call rather than one. I expect that to be harmless inside the surrounding transaction, but I should confirm this method always runs in one. `find(Kasa, boolean)` still ignores `aktivno` and delegates to `find(Kasa)`; I'm not changing that here. Tests should pin down that `findAll(Kasa)` still returns only active jobs for that kasa, and that `findObjects` filters by job id. They should also check that every entity in `toSave`, new and existing, ends up persisted.